The comment explaining which open screens a newly started activity replaces in AppRunner is wrong. It says finishing screens count only when neither CLEAR_TASK nor CLEAR_TOP applies, but they always count. It should state the real rule so readers are not misled.

When an intent names an activity class, the runner builds `replaced` from every stack entry whose activity `isFinishing`. It then adds to that whatever the `when` picks: the whole `stack` for FLAG_ACTIVITY_CLEAR_TASK, or, for CLEAR_TOP, probably the entries from the last open instance of the same class, found through `indexOfLast`. The finishing screens are part of the result in every case. The current comment says "else the one that started it if that is finishing", which reads as if finishing screens only matter when no clearing flag is set. That is not what the code does.

I am changing the comment, not the code, because including finishing screens every time is the intended behaviour. A screen that called finish before starting another should go away no matter which flags the new intent carries. The new wording puts finishing screens first, with the one that started it as the usual example, and describes CLEAR_TASK and CLEAR_TOP as extra screens on top of those. Behaviour stays the same, so no test changes. Separately, it may be worth checking how an entry that is both finishing and inside the cleared range ends up appearing twice in `replaced`.